The component registry that builds and wires the SDK's components is very hard to read and use. Its fields have names unrelated to what they hold: `store` is the event logger, `detector` is the resource manager, `audioPlayer` is the image loader, `landmarks` is the camera service. Import aliases hide the real types as well. Screens reach components through a mix of raw field names and a long list of accessor functions, several of which are duplicates or aliases of each other. I want each component exposed once, under a name matching its type, with callers reading it directly. Wiring and construction order must not change.

Today the registry holds about forty components in fields whose names say nothing true about their contents. `frames` is a SettingsRepositoryImpl, `lighting` a UserRepositoryImpl, `scoring` a VerificationRepositoryImpl and `vibrator` a BitmapProcessor. Import aliases make this worse. Inside this file LogsMapper reads as ClockImpl, ConfigParserImpl as BusController, HostPresenter as OrientationManager and ErrorNavigatorImpl as MicroblinkManualNavigator, so the field declarations mislead about the types too. At the bottom, a block of accessors puts readable names back over the bad fields. Some components have both a function and a property (`delayManager`, `resourceManager`). Others have two or three entry points: `imageCache()` and `getEmptyLogoListener()` return the same resource manager, and `livenessNavigator()` and `livenessManualNavigator()` return the same navigator. Callers mix the accessors with raw fields such as `graph.feature`, `graph.analyzer` and `graph.overlay`.

The fix is to give each field the name the accessors already imply and let callers read the property directly. Then the accessor block can go. The alternative of keeping the accessors and renaming only the fields would leave two public names for everything. Since the properties already sit at `val` visibility, a direct property per component is the smaller surface. I keep the names callers already expect wherever one exists: `eventLogger`, `settingsRepository`, `localizedStrings`, `lottieThemeBinder`, `livenessManualNavigator`, `fileErrorPresenter`. I also drop the aliases so every type appears under its real name. Where an aliased class was also imported plainly, the duplicate import goes with them, along with the imports used only by the accessor return types: HostView, SessionStore, SessionStorage, Analytics, ConsentStore. The private fields stay private under clearer names: `apiClient`, `logPreferences`, `logsMapper`, `verificationMapper`, `selfieSettings`.

The init block keeps its exact order and every setter assignment. Only the identifiers change. The event logger still comes first, the pipeline and logger are still linked after both exist, and the selfie settings are still read once from the resource manager. The existing comments stay. The one about the notifier now names the localization manager. The note that preferences hold the pending log message, session storage and analytics moves onto the `preferences` declaration.

A few narrowings need care. `getCustomizer()` returned the host presenter typed as HostView, while the new `customizer` property exposes HostPresenter. HostPresenter implements HostView, so callers holding a HostView still compile. `sessionStore()`, `getStorage()` and `analytics()` all returned `preferences` under an interface type, and `consentStore()` returned the lifecycle object. Callers of those now need `preferences` or `dateManager` and must type their locals if they relied on the interface. Callers of `getLogoClickListener()` and `getEmptyLogoListener()` become `imageLoader` and `resourceManager`.

Every call site has to move in step: the animation presenter, the liveness and Microblink manual activities, the host presenter, the liveness screen, the additional document screen and probably more. Call sites of `navigator()`, `timerController()`, `hapticManager()`/`getHapticManager()`, the analytics and consent accessors, and the file error accessors still need a look, because the compiler will flag any call to a removed function.

A test should confirm the wiring survives the renames. The resource manager instance should be the same object set on the liveness presenter, the UI commander's `videoUploader`, the Microblink presenter's `storage` and the file error view. `cameraService` should be shared by the liveness and Microblink views. `livenessManualPresenter.selfieSettings` should equal `resourceManager.getSelfieSettings()` at construction. `eventLogger.logsRepository` should be `pipeline`, and `eventLogger.dateManager` should be `dateManager`.